The approval screens open container pages with bare numeric page IDs: 73 for the attachment picture preview and 72 for approval history. These magic numbers hide which page is meant and break quietly if the IDs change. Each call site should state the page it opens by name.

In ApprovalDetailActivity, tapping llAnnex calls ActivityUtil.getCommonContainerActivityWidthStr with the literal 73 and the attachment URL. That number only says "picture preview" if you already know the container's ID table. AskForLeaveActivity and OtherApprovalActivity do the same thing with 72 for approval history. OtherApprovalActivity also passes a tab index (3, 2, 4, or 0) picked from routePath. I'll refer to the named page constants on BaseContainerActivity, PAGE_PICTURE_PREVIEW and PAGE_APPROVAL_HISTORY, and import that class in each file. The alternative is a local constant in each activity, but that would just copy the ID table into more places.

Behaviour must not change. The constants have to keep exactly the values 73 and 72, and I still need to confirm that in BaseContainerActivity. The extra arguments stay as they are: the file URL, the id 1, and the routePath tab mapping. A test should check that each action still resolves to the same container page with the same extra.